Our Rx chains hand results back to the UI thread through an opaque call, g.a.q.a.a.a(), whose meaning is unclear to anyone reading the code. In NoteView and the other presenters, views and activities, the main-thread handoff should be obvious at a glance, while behaviour stays the same.

In NoteView, both note chains, the one that removes a tag and reloads and the one that shows notes by tag, subscribe on Schedulers.io() and then observe through g.a.q.a.a.a() before reaching NoteReloadConsumer or NoteShowConsumer. Those consumers update views, so the scheduler passed there is probably the Android main-thread scheduler, but the name says nothing. I'll replace each use with AndroidSchedulers.mainThread() and add its import next to the existing Schedulers import. Keeping the call to a() keeps the chain's structure and error handling (ErrorPrinter.INSTANCE) as they are, and only the name of the scheduler changes.

Fixing NoteView alone would leave the codebase mixed. So I'll apply the same substitution wherever the pattern appears: NotePresenter, TagListView, SettingsPresenter, AppSettingsActivity, FirstTimeActivity and SaveClickListener, plus a search for any remaining callers. I still need to confirm that g.a.q.a.a.a() really returns the main-thread scheduler. A test should pin down that each consumer still runs on the main looper after the io() work.